In the favorites list's "add to playlist" action, a single copied song is held in a variable named `songList`. The name suggests a collection, which misleads anyone reading or maintaining the code. The variable should be named for what it is, a single song, and behaviour must not change.

When the add-to-playlist option is tapped, the click handler in `FavoriteSongAdapter` checks that `songModel` is not null. It then builds a fresh `SongModel` from the favorite's id, title, artist, duration, favorite and playback counts, stream URL, genre, track type and year, with a trailing `true`. That object goes to `generateAddToPlayListDialog`, and afterwards `mMoreItemDialog` is dismissed. The local variable holding the object is called `songList`, but it is one song and not a list. That is confusing next to the comment that explains the copy exists for the playlist dialogs.

I am renaming it to `song`. That name matches the type and stays distinct from the outer `songModel`, so the two don't blur together. The variable is local to this block and is used in the one call right after it, so nothing else needs to change. Because behaviour stays identical, no new test is needed. The existing add-to-playlist flow from favorites should still open the dialog with the copied song.